The app's dependency graph no longer compiles. The credential screen's component contract has been renamed, along with its factory and factory method. The checks screen is now a fragment rather than an activity. The advanced statistic component has a new name. The central app component implementation still refers to the old types, so nothing builds. It needs to match the current contracts so that the credential activity, the checks fragment and the advanced statistic screens get injected as before. Their object graphs and the budget-id requirement should stay unchanged.

Right now the app component implementation imports `CredentialComponent`, `ChecksActivity` and `AdvancedStatisticComponent` and builds against them. `credentialCheckSubcomponent()` returns a `CredentialComponent.CredentialComponentFactory`, and `CredentialComponentBuilder.createComponent()` hands back a `CredentialComponentImpl`. `statisticAdvancedSubcomponent()` returns an `AdvancedStatisticComponent.Builder`. The checks subcomponent exposes `inject(ChecksActivity)`. Those interfaces have since been reshaped, so this file is the one left pointing at types that no longer exist.

The credential contract is now `ActivityInjector`. Its nested factory is `InjectorProvider`, and the factory method is `getInjector()`. I'll switch the import, the return type of `credentialCheckSubcomponent()`, the `implements` clauses on `CredentialComponentImpl` and `CredentialComponentBuilder`, and the overridden method name and return type. The body of `CredentialComponentImpl` stays as it is: the `ChecksInteractorFactory` and `CredentialViewModelFactory` fields and their wiring. I'll also keep the private class names so the rest of the file doesn't churn.

For the statistic screen, the interface is now `StatisticComponent` in the `feature.statistic.advanced` package. I plan to write it fully qualified everywhere it appears rather than import it: the `statisticAdvancedSubcomponent()` return type, `AdvancedStatisticComponentImpl`, the builder's `implements` clause, `build()` and `budgetId(int)`. The reason is that this file may well import another type whose simple name is `StatisticComponent` from a different statistic package. I still need to check the import block to confirm that. If there is no such clash, a plain import would read better, but the qualified form is correct either way. I'll drop the old `AdvancedStatisticComponent` import, since nothing will use it. The builder keeps its null check on `budgetId`, which throws `IllegalStateException` naming `Integer` when it isn't set.

For checks, the screen is now `ChecksFragment`. `inject(ChecksFragment)` and the private `injectChecksActivity` helper will take the fragment. The helper still calls `ChecksActivityMembersInjector.injectViewModelFactory(instance, viewModelFactory())`. That members injector kept its old name, so I need to confirm that its `injectViewModelFactory` signature now accepts `ChecksFragment`. Otherwise the call won't compile. The `ChecksComponent` import stays. I'm keeping the helper's name and the parameter name `activity` to avoid touching more than necessary, although they are now misleading.

Some edge cases need attention. The return type of `credentialCheckSubcomponent()` must match the declaration in `AppComponent`, so that interface must already use `ActivityInjector.InjectorProvider`. The same applies to the statistic return type. The credential activity and any statistic screen or fragment that calls these accessors probably now use `getInjector()` and the new builder type, and that is worth checking. The fragment's field injection also changes when it happens. It probably needs to run once the fragment is attached, and whether the caller does this correctly still needs a look.

For tests, the first requirement is that the project compiles. Beyond that, I want a check that injecting a `ChecksFragment` through the checks subcomponent populates its view model factory. I also want to confirm that `credentialCheckSubcomponent().getInjector()` injects `CredentialActivity` with a working `CredentialViewModelFactory`. Finally, building the statistic component without calling `budgetId` should throw `IllegalStateException`, and building it with an id should give the activity and both fragments that same id.